Head pictures in the patient list do not load, and the same goes for avatars and images on many other screens: doctor lists, patient details, mass-message pickers, chat share, call screens and news items. They should load from the image service the app uses for pictures, so users can see who they are looking at.

In the child rows of PatientsListActivity, the adapter builds each avatar URL as Constant.FILE_SERVER_ROOT plus the patient's getHeadpic() path and passes it to downLoadImageUtils.display. The comment just above that call already says the URL should be IMAGE_SEVICEROOT followed by the headpic path, so the code and its stated intent disagree. The headpic values are probably relative paths served by the image service rather than the file server, so the built URLs point to the wrong place and the default icon shows instead.

The fix is to use Constant.IMAGE_SEVICEROOT as the prefix and leave the rest alone. I would not rewrite the stored paths or change the constant's value, because FILE_SERVER_ROOT is probably still right for real file downloads elsewhere. The same wrong prefix sits in every image display call in other adapters and activities: AddPatientsForGroupActivity, MassGropMsgFragment, MassMsgAllFragment, DoctorAdviceActivity, PatientMsgFromPhoneActivity, OtherDoctorInfoActivity, PlusInforActivity, DoctorListActivity, YPribaoListActivity, ChatShareActivity and PatienPhoneCallActivity. All of them need the same swap, and their comments need updating where they name the old constant. An empty headpic would still produce a bare prefix URL, and a null one would produce the prefix followed by "null", so that case still falls back to the default icon. A test should check that the URL built for a given headpic path begins with IMAGE_SEVICEROOT.